The shot class's names don't say what its fields hold. `size` is really the damage a shot deals, `origin` is its per-step velocity, `hit` marks a shot that has been reflected, and `getTrail` returns the segment the shot covered in its last step. Rename these so the class reads correctly and matches the coordinate naming used across the codebase.

Today `Target` stores a float named `size` set from the constructor, a two-element `origin` array, and `dead`/`hit` flags. `getTrail` builds two points: position minus `origin`, then position itself. That subtraction only makes sense if `origin` is the displacement per step, so I'm renaming it `velocity`. The pair is the segment the shot covered in its last step, so the method becomes `segment`. `size` becomes `damage` and `hit` becomes `reflected`. `Point`'s coordinates are also being renamed to `posX`/`posY`, and the related classes (`Enemy`, `Tank`, `ArcRenderer`) switch over at the same time, so `getX`, `getY` and the segment math have to read `posX`/`posY`.

The behavior stays the same. It's the same arithmetic under new names, and the javadoc example of (5,3) with (1,1) giving {4,2}, {5,3} still holds. Every caller of `size`, `origin`, `hit` and `getTrail` probably needs updating, and that still needs a search through the project. A test should pin down the `segment` ordering and the subtraction from that example.